The tile fetcher leaks resources. A cache snapshot that is read from stays open, the network stream is never closed, and a failed cache write leaves its DiskLruCache editor hanging. Fetching many tiles should release every handle and not block later writes to the same cache entry.

Right now, when `cacheSnapshot` has a source, I read its bytes through `cacheSource.buffer().readByteArray()` and never close the snapshot, so a file handle stays open for every cached tile served. When the tile is not cached, `Buffer().readFrom(FirebasePerfUrlConnection.openStream(url))` drains the stream but nothing closes it. On the write path, if `newSink`, the write or `commit` throws, the editor is never aborted. DiskLruCache allows one editor per key, so that entry is probably blocked from later edits. It may also keep a dirty file around.

My fix is to wrap the snapshot read in `cacheSnapshot.use`. I use `use` on the opened stream so it closes even if reading fails. I put the sink writing and commit in a try/catch that calls `editor.abort()` and rethrows, so callers still see the failure. I chose `use` over manual try/finally because it is the idiomatic Kotlin form for Closeable. A test should check that a failing write aborts the editor and that a later `cache.edit(filename)` for the same key still returns an editor.